Presenters such as MemberListPresenter cast their view to the unclear type `a_2` from `com.p.a` before handing it to RxUtils. That hides what the cast actually needs and makes the code hard to follow. The casts should name a clear lifecycle-provider type instead, with unchanged behaviour.

In MemberListPresenter, loading the member list sets the room id and refresh flag on the request. It then composes the model's observable with `RxUtils.ioMain((a_2) getView())`. The cast is there because the RxUtils transformers take a lifecycle-aware object, and this code hands over the view. The name `a_2` says nothing about that. I am switching the cast to rxlifecycle2's `LifecycleProvider` and importing it in place of `com.p.a.a_2`. That assumes the RxUtils methods accept `LifecycleProvider`, and that the views implement it, which I should confirm. The other option, changing the View contracts so `getView()` already returns a provider, would reach much further than this.

The same swap applies to every presenter using this pattern: the single live condition and task presenters, settings, search, remark and single team. They call `ioMain`, `ioMainSync`, `ioMainLoading`, `bindToLifecycle` or `actionTransformer`, and some import RxUtils from `com.comm.lib.net` rather than `com.comm.lib.network`. A compile across all of them is the real check. A test should confirm that member-list errors still reach `showMemberListError` and that the subscription is still tied to the view's lifecycle.